The customise-jobs tests share one backend for the whole run, so cart contents left by one test leak into the next, and the results depend on test order. The offer test also stops once the free item is in the cart. It never checks what happens after the user goes back to the menu and removes a paid item. Each test should start from empty carts. The offer test should also confirm that dropping the paid item back to one takes the free line away as well.

App.backend() lives as long as the test run, and nothing resets its carts between tests. A test that asserts cartLines() against an exact list, such as the offer test expecting "1012x2" and "1011x1 free", can then see lines left by an earlier test. I want a JUnit @Before method that calls App.backend().carts.clear(), so every test starts empty. I prefer this to having each test remove the items it added, because a failing test would skip its own cleanup and break the tests after it.

Next I extend the offer test. After the offer activity finishes, I deliver RESULT_CANCELED to the wok activity for the activity it started for result, then settle. Then I press iVMinus on the "Hakka Noodles" row. The cart should become exactly "1012x1", with the free 1011 line gone, because the offer condition no longer holds. I wait for this with App.idleUntil and a 5000 ms limit, since the backend updates asynchronously.

Going back to the menu means the RecyclerView may not have bound its rows yet when menuRow runs. Today menuRow scans the grid's children at once and throws if the item is missing. So before the scan I let it wait, through App.idleUntil, for up to 3000 ms until find(grid, item) returns non-null. If the row never shows up, it still throws the same AssertionError, with the grid text in it.